The dial lambda no longer builds against the rest of the project. The cycle navigation route type, the waterfall state's field for the current ad network, and the helper it used to set a boolean state have all moved or changed elsewhere. It needs to follow those changes while behaving exactly as before. Case 3 must still set both flags before launching the clock intent. Case 5 must still test the current route against the cycle route. Advancing the waterfall network must stay a single step under the lock.

The lambda switches on its kind. Case 3 marks obj3 true through ComposeHelpers.setBooleanState, sets obj2 true directly, and then hands ClockSource.buildIntent() to the launcher in obj. Case 5 is true in three situations: the KClass held in obj equals the class of the cycle navigation route, imported today as app.cycles.navigation.Route; or obj3 is true; or obj2 is false. The waterfall case locks reentrantLock, writes nextNetwork() back into waterfallState.network, and unlocks in finally.

Those names have moved under this file. The cycle route is now CycleRoute, and WaterfallState probably keeps its current network as currentNetwork. The boolean helper probably should not be relied on for this state any more. For case 3 I could look for a replacement helper. Calling setValue(Boolean.TRUE) on the b0_2 is simpler, though, and it matches how obj2 is already set on the next line. Both flags then go through one path, and the ordering the comment relies on stays the same: both flags are true before the intent leaves. For case 5, only the class literal changes. Nothing in the comparison or the other two conditions changes. For the waterfall case, only the field name changes. The nextNetwork() call and the write both stay inside the lock.

The ComposeHelpers import is still there. I need to check whether anything else in this file still uses it before deciding to keep it. Other lambdas that import Route or read WaterfallState.network need the same look.

Tests should pin down three things. In case 3, both flags read true when the launcher receives the intent. Case 5 returns true for the cycle route's class even when obj3 is false and obj2 is true. After the waterfall step, currentNetwork holds what nextNetwork() returned and the lock is released.